Registering a version with no name in a category breaks every later add to that category, and name lookups fail too. A nameless entry should be stored like any other, and it should not stop later versions from being added or found.

Right now VersionModel compares names with v.name().equals(...) in two places. One is the lookup loop that walks the categories and returns the version whose name matches. The other is the duplicate check in the add path, which ignores a version whose name is already in the category. VersionImplementation does not validate its name, so a stored version can have a null name. After that, any add or find that reaches that entry calls equals on null and throws. I'll switch both comparisons to Objects.equals. That tolerates a null on either side, and I don't have to reject nulls at construction, which other callers might rely on.

One side effect: two null-named versions in the same category now count as duplicates, so the second is ignored. That seems consistent with per-category uniqueness. The comment in VersionImplementation that warns about this failure should be updated. A test should add a null-named version and then "f2" to FRAMEWORK, and check that both are listed and that findVersion still returns f2 with ordinal 2.